The shared crypto JSON instance is exposed under the awkward name `cryptoJson_2`, and every caller that decodes or encodes signed payloads has to use that suffixed name. The suffix is unclear and confusing. The instance should be referenced by a clean, stable name across identity, memento and common modules.

Right now, IdentitySubMachine imports `cryptoJson_2` from the crypto utils package. It uses that instance to decode `TicketValidityAndChain` from the ticket string that has already been verified and unpacked. Other callers use the same `cryptoJson_2` to decode verified data, and the fake memento creation use case also uses it to encode a record before signing. Those callers include the ResultVerifier extension, the devices, email and memento sync client use cases, the usage-info client, and the fake memento creation use case. The `_2` suffix carries no meaning for a reader. So I am renaming the instance itself to `cryptoJson` rather than adding an alias, which would leave two names for one thing.

This is a pure rename. The configuration and behaviour of the JSON instance should stay the same, so decoding of verified payloads must not change. Every import and call site has to move together, including those in test fakes, or the build breaks. I still need to check the definition in the crypto utils and any other remaining references. The existing tests that round-trip signed payloads through the instance are enough to pin this down.